On the app's property details screen, tapping "Listing provided by" does nothing useful. Tapping it should open the seller's (the listing's agency's) profile, showing how many properties the agency has and a page of its listings. Each listing row should open the app's own details screen, so buyers can browse what else the agency offers.

The library's details activity probably calls an openSellerProfile hook when the provided-by holder is tapped. The app's PropertyDetailsActivity overrides neighbouring hooks such as openImageSlider and openNearby, which start activities, but it has no override for this one, so the tap does nothing here. I want the profile to sit over the details rather than in a new activity. So I add SellerProfileFragment's instance onto android.R.id.content and put it on the back stack, so that back returns to the listing. I pass the agency's external ID and the Agent, which means Agent has to become Parcelable. The last argument is an app subclass, SellerDetailFragment, whose rows open the app's PropertyDetailsActivity and not the library's.

Besides that, the DI component needs SellerDetailFragment and SellerProfileViewModel. The seller profile layout needs a binding mapper entry, and that still needs a look. A Robolectric test should open listing 2001 and tap provided_by_info_holder. It should then check that the fragment in android.R.id.content shows "32 properties" and holds a first page of 24 listings.